Image loading across the app goes through an entry point named ImageLoader2. It is not the standard generated Glide API name, and it is inconsistent with how Glide is normally used. Every call site should use the app's conventional Glide API name instead, with loading behaviour unchanged.

Right now FansListAdapter, like the other adapters, fragments and views that load images, calls ImageLoader2.with(...). It then chains load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and sometimes asBitmap or transform. ImageLoader2 is probably the class Glide's annotation processor generates, but under a custom name. I want the usual GlideApp name so the code reads like standard Glide usage. That probably means adjusting the app's Glide module configuration, which still needs a look. I am not writing a hand-rolled wrapper, because the generated API already provides every option these call sites chain.

The rename is mechanical. In each file I swap the import and the receiver of with(...), and keep the rest of each chain as it is. It has to cover every caller, including files I have not opened yet, or the build breaks. That makes a full search for ImageLoader2 necessary. The with(...) argument differs between call sites (fragment, this, context, getContext()), and those stay as they are. A compile plus a quick visual check that placeholders and circle transforms still render is the main test.